The per-app proxy helpers in SpeedManager use misleading names: the Context is called `is`, the package name is called `path`, and the local is `app1`. Callers and readers are easily misled about what to pass. The parameters and locals should say what they hold, with no change in behaviour, so the code is easier to maintain.

setBleakList takes a Context named `is` and a String named `path`. That string is put into a HashSet beside "com.android.vending", "com.google.android.gms" and "com.google.android.play.games", so it is a package name, not a path. The set is stored under "pref_per_app_proxy_set", and "pref_per_app_proxy" is set to true. cleanBleakList declares a typed HashSet local that is always null and writes it to the same key. So the names describe neither the values nor the purpose. I rename to `context`, `packageName` and `app`, and pass null straight to setPrefStringSet. I keep the method names and signatures' types, so every caller, such as SpeedActivity, still compiles as it stands.

Passing a literal null could make the call ambiguous if setPrefStringSet has an overload whose second parameter is some other reference type. That still needs a look; if there is one, I would add a cast. Behaviour must stay the same: the same set goes to the same key, the flag is still set to true, and clean still writes null while leaving the flag alone. The same renaming applies across the project: app1 in SpeedActivity.connect, the onSuccess parameter, FileUtils.deletefind, the LoginManager setters, and the HttpUrl and AppUtils locals. A test should check the stored set contents and the flag after set, and the null set after clean.